Pressing back on the guide or on the VIP screen that follows it opens the home screen twice, because the action fires on both the press and the release of the key. The guide also has problems when you swipe away from a page and back to it, the splash progress bar may keep ticking after it should stop if its ticks arrive late, and with every ad turned on a first start needs to go through the consent dialog and the guide. Back should leave each screen exactly once, and these start-chain paths need tests.

Today `GuideActivity.dispatchKeyEvent` calls `pageJump()` whenever the key code is `KEYCODE_BACK`. `VipActivity.dispatchKeyEvent` likewise starts `HomeActivity` when `from_guide == 1` and finishes. Neither checks the action. A real back press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so each screen runs its exit twice and `HomeActivity` is started twice. The fix is to act only when the action is `ACTION_UP`, and to return false for that release as before. That way super is still skipped for the release, so the default finishing does not run as well. I choose the release over the press because it matches how the platform itself treats back.

In the test class I need a helper that presses back the way a device does. It should dispatch a down event and then an up event to the activity and idle the main looper. If I only called `onBackPressed`, or sent a single event, the test would miss the double firing. With the helper I can extend the guide-to-VIP test: after `VipActivity` opens with `from_guide` set to 1, one back press should start `HomeActivity`, and `nextStarted()` should then return null. That null is the assertion that catches the duplicate start.

For the guide I want a test that accepts the consent dialog, reaches `GuideActivity`, and takes the first fragment from the `FragmentPagerAdapter`. I then jump the `ViewPager` to page 2 without animation and idle the looper. The first fragment's view should be gone, since the pager keeps only neighbouring pages. When I jump back to page 0, that view must exist again and be shown. The fix for a page that fails to come back probably belongs in the guide's fragments or adapter and still needs a look. The test pins down the behaviour either way. The same test presses back once and checks that home starts, that the guide is finishing, and that nothing else was started.

The splash progress view, `SplashProgressBarView`, is the odd one, because its ticks depend on real time rather than the paused looper. My test calls `start()` on `R.id.splash_pb` and sleeps past the bar's run, about 9600 ms, so that the ticks pile up late. It then idles the main looper once, sleeps a further 300 ms, and asserts that the looper is still idle. If the view only stops when a tick lands exactly on its end, late ticks overshoot the end and it keeps posting more. The view's stopping condition probably needs to treat reaching or passing the end as done, and I still have to check how it schedules its ticks. The test is slow, but it is the only honest way to reproduce late ticks under Robolectric.

The all-ads test currently calls `startedBefore()` and checks that it reaches home. That covers a later start, not the first. A first start with every ad flag on is the riskier path, because ad setup could get in the way of the consent dialog or the guide. So I drop `startedBefore()`, click `agree_tv`, expect `GuideActivity`, and keep the check that all the ad flags were stored. I rename the test to match.

I also update the class comment so it lists the guide pages and back and the splash progress. Other test classes, such as the feedback and photo tests, are being extended alongside this work, but they do not affect the start chain.